The `com.selrenix.rest.gui.DialogOption` helper is being renamed to `RightsWindowLinker`. `ResetPasswordDialog` still imports and calls the old name, so it will fail to compile. It should attach itself to its owner window the same way, through the new name.

Right now `ResetPasswordDialog` imports `com.selrenix.rest.gui.DialogOption`. After `showStep(ResetStep.start, message, title)` it calls `DialogOption.attach(getOwner(), this)` and then `setVisible(true)`. The class is being renamed to `RightsWindowLinker` in the same package, and callers across the codebase are moving to the new name. Other callers use `show`, `setup`, `open`, `create`, `owner`, `forDoc`, `documentClass` and `defaultOption`. If this dialog stays on the old name, the build probably breaks once `DialogOption` is gone.

The fix is just the import and the one call site. I keep the `attach` method name and the arguments as they are, and I keep the order of `showStep`, attach, then `setVisible`. That way the behaviour stays the same. I won't keep a deprecated alias for the old name, because the other callers are switching over. I still need to search the rest of the project for any leftover `DialogOption` references. A full compile is the real check. A test could also open the dialog and assert that it ends up linked to its owner as it was before.